Several appointment screens set a booking's status with bare numbers: 1 when a booking is created, 3 when it is finished, 4 when it is cancelled or closed. The same status code already has named constants and is compared against those names elsewhere. The literals should give way to the named statuses, so that writes and comparisons use the same vocabulary. That keeps the code readable and stops the values from drifting apart.

In this fragment, the finish path checks `model.getBookingStatus()` against `Constants.AppointmentServiceStatus.WAIT_SERVICE` and `WAIT_CONFIRM`, but then writes the raw values 3 and 4. The cancel path hardcodes 4 before calling `getAppointmentCanel`. A reader can't tell what 3 or 4 mean without looking up the server contract, and if the constants are ever renumbered, the writes would quietly disagree with the reads. I'll use `COMPLETE` for 3 and `CLOSE` for 4. I need to confirm those two constants exist and hold exactly 3 and 4 before relying on them, and that `WAIT_CONFIRM` is 1. Otherwise this stops being a pure rename and the requests sent to the server change.

I'm deliberately not touching the branching logic. Pulling the status mapping out into a helper is tempting, but it would widen the change past naming. The same literals show up in the other finish paths (`finishAppointment`, `newFinishAppointment`) and in `MyServiceAppointmentActivity`'s create flow, so I'll replace them there too. That activity also needs an import for `Constants`. As a check, the request payloads should carry the same status numbers before and after for create, finish from each starting status, and cancel.